Route types are compared against bare numbers such as -1, 1 and 3 in several places, along with a raw 0x0 background colour, repeated "CTATracker" log tags and a raw preferences mode. Readers have to keep checking comments to learn what each number means. The same meanings should have a single named source, so that the codes cannot drift apart between files.

In ReorderActivity, two places decide whether a row is a group by checking route.getType() == -1. One is the context-menu setup that adds the rename item. The other is the adapter's getView, which colours group rows with colorReorderGroupRow and draws other rows gray. The same getView clears the background with the literal 0x0. The application class, the expandable adapter and the predictions handler use -1, 1 and 3 the same way. Comments next to those checks spell out that -1 is a group, 1 is a train and 3 is a bus. That scattering is the problem: a change to one code in one file would not show up elsewhere.

I'll compare against UserRoute.TYPE_GROUP, TYPE_TRAIN and TYPE_BUS wherever these checks appear, and use Color.TRANSPARENT, which is also zero, for the cleared background. Behaviour must stay identical. The size check before indexing into mUserRoutes stays first, so the trailing row still never reads past the list. The comments that still cite -1 probably need a look too. A test should confirm that the group rows keep both their menu items and their colouring, and that backup type codes round-trip unchanged.